The daily stress chart update still reads day summaries through the old field names `dayTime`, `average` and `minimum`. Other charts, such as the activity score chart, now read `timestamp`, `value` and `minValue`. The stress chart should use those same names so the project compiles, and it should plot exactly as it does today: the same line points, bars, day labels and axis floor.

The loop in ChartUpdateTask sets the calendar from `dailySummary.dayTime`. It adds a line Entry only when `average` is above 0.0 and lowers the floor `i3` from `minimum`. Every day, even an empty one, gets a bar with five zero segments when it is empty, and a label from `formatDayLabel(context, dayTime)`. `DailySummary` is being reshaped so that charts read `timestamp`, `value` and, probably, `minValue`. The activity score chart is already moving from `date` and `averageScore` to `timestamp` and `value`. This file has to follow, or it stops compiling.

I only swap the names and leave the logic alone. Days with no positive value still get no point and do not lower the floor. If no day sets a minimum, `i3` stays at 100 and falls back to zero. I still need to check that `minValue` holds what `minimum` held, and that `StressData.getStressBarX` and `isEmpty` still work with the reshaped `DailySummary`. A test should cover a mix of days: one with a positive value, one with zero, and one empty. It should check the entry count and x indices, the day labels, and the floor both with and without a contributing minimum.